The face score contract's parameter names do not match what the values mean. The view callback calls its int an offset, but it actually receives the presenter's load type. The request method uses tag id and sort count instead of short name, offset and page size. Callers are easily misled, so the names should describe the real meaning.

Today `LiveFaceScoreContract.View.showFaceScores` takes an int named `offset`. The presenter passes its stored field in that slot, so the value is really the load type. That type decides whether the full spinner shows (only for 0) and whether a new request is dropped or replaces the running one. The abstract `requestFaceScores(int dtoStatus, String tagId, int sortCount, int offset)` is even further off. The presenter overrides it with `category, type, page, cub`, and neither set of names says what it sends. I'm renaming everything to `loadType, shortName, offset, pageSize`, changing the class javadoc to match, and renaming the presenter's `category` field and its comments.

Parameter order and types stay the same, so existing callers still compile and the behaviour is unchanged. Only their meaning is now clear. The view implementations and the callers of `requestFaceScores` probably use the old names in their own code or docs and still need a look. No behavioural test is needed. At most, one should confirm that the load type given to the request is the value that reaches `showFaceScores`.